The chat guide fragment adds a global layout listener to the poke button or group button layout, and that listener is never taken off. It keeps firing on every later layout pass of the chat screen for as long as the view lives. It should run once, for the first layout only, and then stop.

Right now `ChatGuideViewFragment` looks up an anchor view, either `R.id.button_layout` for group chats or `R.id.chat_bottom_poke_btn` otherwise, and registers an `OnGlobalLayoutListener` on the anchor's view tree observer. Only the `hasInvokedChuoyichuo` flag stops the guide from opening again. The listener stays attached and runs on every layout pass of the chat screen. That is wasted work, and the anonymous object probably keeps a reference to the fragment for as long as the view tree exists.

I'll have the listener unregister itself as the first thing in `onGlobalLayout`, using `removeOnGlobalLayoutListener(this)` on the anchor's observer. I'll keep the `hasInvokedChuoyichuo` check as it is, because the flag may also be set somewhere else before the first pass. I'll also update the comment so it describes the one-shot behavior. When neither id exists, no listener is added at all, so that case stays as it is. A test should show that the guide opens at most once and that later layout passes never reach the listener.